On the results screen, changing the period (day, week, month) or picking a game type reloads the report list but leaves the totals (jade and energy) from the earlier filter. After the list has reached its last page, a new filter also cannot page on. Each filter should bring its own totals, and paging should work again after any filter change.

Today each of the three period radio buttons (day "1", "7", "30") and the game-type popup restart paging. They clear list_resulst where the handler does so, set pageNum back to 1 and call onRequest(0) for the report rows. Nothing asks for the totals again, so tv_jade and tv_energy keep the figures from whatever filter came before. Also, once lv_results has been marked as the last page, nothing clears that mark. The pull-to-refresh list probably stays stuck and will not load page two for the new filter.

In each of the four restart spots I'll clear the mark with lv_results.setLastPage(false) before requesting, then call onRequest(1) next to onRequest(0) so the totals follow timePeriod and gTypes. Resetting in each handler matches the pattern that is already there, where every handler repeats its own reset steps. I'll update the comment on rb_day to describe the extra steps. The test should check three things. First, a period switch asks for UserGameReportAddiInfo with the new timePeriod and shows those figures. Second, the type filter sends gTypes together with the current period. Third, after an empty page marks the list as last, a new filter can page on again. The total count of AddiInfo requests should also match the number of filter changes.